Brand colour, brand gradient and image downloader are read from MenuController and BaseContract through Java-style getter calls across the templates, fragments and view holders. Callers should read these values with idiomatic Kotlin property syntax, so the UI code stays consistent and easier to read.

Today this main template calls menuController.getBrandColor() in initButton and initAddonSendByEmailCheckBox, and baseContract.getBrandColor() in loadViewBackground. The same getter style appears elsewhere for getBrandGradient() and getImageDownloader(). In Kotlin these read like plain state, and the contracts probably expose them as properties now, or are about to. So the call sites should read brandColor, brandGradient and imageDownloader. I change only the access syntax. Each value is still read at the moment of the call, so tinting and gradient backgrounds behave as before. I keep the explicit calls rather than caching the colour, because some comments rely on the current value being read on each bind.

This spans many files, including the Blueberry, Substance and Violet templates and fragments, FoodBeverageShopTemplate and the chat view holders. Any Kotlin caller I miss will fail to compile if the getter goes away, so I need to check the whole project for leftover get-style calls in Kotlin code, since Java callers still use the getter. No behaviour changes. A build plus the existing UI tests that check button tint and background colour should be enough to confirm that.